Review submission still builds its one-element mutation payload with the project's own ArrayUtils helper, not the standard Kotlin collection builders. We want this code, like the rest of the app, to stop depending on ArrayUtils so the helper can eventually go, without changing what gets sent.

In ModerationReviewSubmitter, the Android_ModerationReviewMutation gets its objects argument from ArrayUtils.singletonList(input). That is the only use of ArrayUtils in this file, so the import exists only for this call. Kotlin's listOf(input) gives the same thing: a read-only list holding exactly one element. The mutation only reads objects, so nothing depends on the list being mutable. I will replace the call and drop the import. I prefer plain listOf over keeping a thin wrapper, because that is the idiom the other callers are moving to.

This file is one of many. The other ArrayUtils callers, including Java ones that will use CollectionsKt.listOf, are being switched at the same time. Whether ArrayUtils can then be deleted depends on every remaining usage, and that still needs a look. Any caller that treats its result as mutable also needs checking before it moves to listOf. A test here should confirm that the executed mutation carries exactly one objects entry, equal to the built input, and that the resulting Flow is unchanged.